The movie-playing test helpers only work from inside a MovieTest instance, so a new test class for clip behaviour cannot start the player on a generated movie, write a movie file, or shut the host down afterwards. Make these helpers reusable from other test classes.

Today MovieTest keeps the AppletHost in an instance field. play() is an instance method that writes the movie bytes to a timestamped .swf under target/ and builds the host's "movie=" parameter inline. close() shuts the host but leaves the field set. A new ClipsTest wants to call MovieTest.play and the pixel helpers statically, and to tear down through new MovieTest().close(). That only works if the host lives in a static field, because the close() call runs on a fresh instance that never saw the host play() created.

So I make host static, make play static, and have close() reset host to null. Without the reset, a stale host from one test would be closed again by the next. I also move the write-to-target step into its own static file(movie) that returns the relative "target/..." name. Loading a movie into a clip probably needs a second file on disk, not just the root movie parameter. The existing MovieTest tests should behave as before, and the clip tests exercise the shared helpers.